Every change command that works on a text object has to downcast the result of getTarget() to TextObject2 before it can use it. ChangeTabStopCommand does this in validation, state saving, execute and undo, and the same pattern repeats across the other text commands. These casts are noise, hide mistakes from the compiler, and make the commands harder to read. The target accessor should return the right type directly so the commands use it without a cast, and behaviour must stay unchanged.

Right now ChangeTabStopCommand calls getTarget() four times, in validateChange, saveState, execute and undo. Each time it writes an explicit (TextObject2) cast, and in saveState, execute and undo it then goes on to reach the paragraph and tab stop through getTextContent().getParagraph(paragraphIndex). ChangeTextColourCommand, AddTextElementCommand2 and the inner commands of the MoveObjectCommand subclass repeat the same cast. That subclass also casts groupNameField to FormulaField2 even though the variable is already typed FormulaField2. The casts exist only because getTarget() returns something wider than TextObject2. If any of these commands could ever hold a non-text target, the failure would be a runtime ClassCastException, not a compile error.

I'm typing the accessor so that it hands back TextObject2 to these callers. Probably that means a narrowed or generic return type on getTarget() in the command hierarchy, which still needs a careful look. Then I drop the casts at every call site. Hiding the cast inside a private helper in each command would remove the clutter but keep the unchecked conversion, and the same helper would be copied into many classes, so I'm not doing that. Nothing here should change behaviour. Validation still runs again in execute before setTabStop. saveState still records oldOffset and oldAlignment before anything is modified. Undo still restores those saved values. The other files that call getTarget() have to be updated along with this one, and anything that relies on the wider return type must still compile. A test should execute and undo a tab-stop change and confirm the offset and alignment round-trip. The project build passing is the main check that the typing is sound.